On a saved card whose issuing bank is reported down, or whose BIN is blocked, the pay button can still turn on. This happens when the card needs no CVV, or once the user types a full CVV. The bank-down or blocked-BIN message shows, yet tapping pay goes ahead with a card that cannot be charged. Pay should stay visible but disabled for such cards whatever the CVV field holds.

In `updateCardBinState` the bank-status check runs first and disables pay when `getIssuingBankStatus` returns 0. A second, independent CVV check then runs and always decides the final state. So a bank-down card with no CVV requirement, or with a complete CVV, ends up with `enablePayButton`. This contradicts the method's own comment. A blocked BIN is not looked at in this method at all. The CVV text watcher has a related gap: a full-length CVV enables pay unless `isBinBlocked`, but it never checks the bank status.

I am folding the checks into a single if/else-if chain. First, bank status 0 or `isBinBlocked` disables pay. Otherwise a required CVV shorter than `cvvLength` disables it. Otherwise pay is enabled. I prefer this to re-checking the bank status after the CVV block because the priority is then plain to read. In the watcher, the enable also needs `getIssuingBankStatus(...) != 0`. The keyboard still hides on a full CVV either way. Both comments need rewording to match. `SavedCardAdapter` has the same pattern on the EMI path and probably wants the same bank-status guard in its watcher and final-state check.

The test I want uses a saved Maestro card, which needs no CVV. The gateway lists its BIN in the down-bank bins with status 2. Tapping the card should show `bin_down_error_msg` and leave `tvProceedPayButton` disabled. Under the old ordering the CVV branch enables pay in exactly this case.